Across the app, the female-gender check is a bare literal 2 compared against the user's gender code, repeated in presenters, dialogs, holders and custom views. Readers must guess what 2 means, and a change to the coding would be easy to miss somewhere. Every place that picks female wording should refer to one named meaning instead of the raw number, with no change in behaviour.

In this presenter, the empty-state text for the "wish" shelf and for the default shelf branches on gender == 2. If the profile is the current account's own profile, it uses the "my profile" string. If gender is 2, it uses the _female string with the login. Otherwise it falls back to the default string. The number 2 means nothing to a reader, and the same literal appears in many other files: the save-book presenter, the collapsing app bar, the add-to-collection holder, the selection filter dialog, the bookswap feed holder, the feed-events and main profile presenters, and the read-stats dialog. So I want one named constant on User, GENDER_FEMALE, to replace the literal everywhere. That keeps the meaning in a single place rather than adding a helper method, which would be more than a simple comparison needs.

Here I import User and swap both comparisons. Values and branch order stay the same, so behaviour does not change. Any code other than 2, including an unset value, still gets the default text. The feed-events presenter also uses a male code of 1, so User needs a GENDER_MALE constant too. A test should pin down that gender 2 gives the _female strings, and that 1 or 0 gives the default strings.